On the bind-account screen, the password-entry state has a flag named `accountExists`. It actually says whether the entered email is already registered. The name misleads readers into thinking it refers to the bound account or to the current user. Rename it so it says what it means. The screen's text and button behaviour must stay exactly as they are.

In `BindAccountStateCollector`, when the state is `PasswordEnter`, the flag picks the description text and the button label. If it is true, the description becomes `desc_bind_account_ensure_pwd` and the button becomes the common `next` string. If it is false, they become `desc_bind_account_set_pwd` and `text_create_and_bind_account`. The field really answers "is this email already registered?", and `accountExists` hides that. I'm renaming the property on `PasswordEnter` to `isEmailRegistered`. I'll also update the comment above the description so it names the new property.

This is a rename only, so both branches and the cleared-password, disabled-button setup stay the same. The state class itself is probably declared elsewhere, and wherever the state is built, most likely a ViewModel, it has to be updated too. Tests that construct `PasswordEnter` by named argument will need the new name. A test should confirm that true still gives the ensure-password text with Next, and false still gives the set-password text with create-and-bind.